In the video list fragment, the field holding the loading placeholder is called `headerView`. It is not a header. It is the `ProgressPlaceholder` shown while videos load. That name misleads anyone reading the load and refresh flow, and the image fragment uses yet another name for the same role. Each field should be named for what it holds and read the same way in both list screens. There is also small clutter to tidy, such as single-use temporaries.

`VideoFragment` creates a `ProgressPlaceholder` in `onCreate` and stores it in `headerView`. The refresh path clears all view resolvers from `mVideoRv`, adds that placeholder, and asks `loader.loadVideos`. `onVideosLoaded` then removes it and adds either a `NoDataPlaceholder` or one `VideoItemView` per video. The name "header" suggests a permanent list header, which this is not, so I'm renaming the field to `progressPlaceholder`. `ImageFragment` calls the same thing `resolver`, so I'll give it the same name there and fix its `onCreate` comment to match. I prefer a descriptive field name over a shared helper or base class, because the behaviour is already correct and only the naming is confusing.

While I'm here, I'll inline the one-use `placeholderText` into the `NoDataPlaceholder` constructor call. In the sibling classes I'll do the same for the temporaries around `FileUtils.getRootDir()`, `getScreenshotDir()` and `formatDuration`. None of this should change behaviour. The empty-list branch still uses `R.string.no_video_record`, and every reference to the old field name has to be updated or the build fails. No new test is needed. Existing checks should still pass: the progress placeholder is removed on load, and the empty state appears for zero videos.